Saving a file to the shared media directory sometimes fails quietly or leaves junk behind. If anything throws during the save, the error is only logged, so the caller never hears back: neither the success nor the fail callback runs. An image whose extension looks right but cannot be decoded crashes the save instead of being stored. On Android Q and later, a failed copy still leaves an empty media entry and reports its URI as if the save worked. On older versions the file streams are never closed. Every save attempt should end in exactly one callback and leave no stray entries.

The outer save routine wraps its work in a catch of `Exception` that only calls `ErrorLogger.log(e)`. Any failure there means neither callback fires, so a UI waiting on the result just hangs. The routine already posts `notifyMissingFile(failCallBack)` to the UI thread with `ThreadUtils.runOnUiThread` in another branch. I'll do the same in the catch and report a failure through `failCallBack`, so every path ends in a callback.

Both copy routines trust `BitmapFactory.decodeFile(path)` whenever `isImageFile(name)` says the name looks like an image. `decodeFile` returns null for a corrupt or unsupported file, and calling `.compress` on that throws a NullPointerException. The inner catches only handle `IOException`, so the NPE escapes, probably up to the outer catch, and the save is lost. I'll decode first and re-encode as JPEG at quality 100 only when the bitmap is non-null. Otherwise the file takes the existing 4096-byte byte-for-byte copy. Sending undecodable images down the raw-copy path keeps the user's bytes instead of failing, which is better than rejecting them. The comments need to say this.

In the Q-and-later routine, `uri` comes from the resolver insert before the copy. If the copy throws `IOException`, the catch records `mapParams["scanFile-insertSharedDir"]` and logs, but `uri` is still set. The function then returns `uri?.toString()` as though it succeeded, and an empty or partial row stays in the media store. In that catch I'll take the current `uri`, clear the variable so the return falls back to "", and call `resolver.delete` on the saved value. I clear `uri` before the delete so that a delete that itself throws still can't leave a success URI to be returned. The return comment should then list a failed copy as a reason for "".

The below-Q routine opens a `FileOutputStream` on `dFile` and a `FileInputStream` on `path` as locals inside the try, and never closes either one. I'll move them to nullable variables declared before the try. A finally block will then close both, catching and printing any `IOException` from the close. Its return value stays "" on every path, so callers see no change there. Whether the media-scan intent built in that try still fires for a raw-copied file needs a look, but it should behave the same as before for non-image files.

Tests should cover the following:
- A file named ".png" with garbage contents is saved byte for byte on both API paths, with no crash.
- A real image still comes out as JPEG.
- A forced `IOException` during the Q copy returns "" and leaves no row behind for the inserted URI.
- An exception thrown inside the outer routine invokes the fail callback exactly once, on the UI thread.